The Compose restart and content lambdas in the UI code implement an unclearly named two-argument function interface and return an equally unclear unit singleton. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with normal Compose and Kotlin APIs.

HeaderComposableLambda implements p_2, which is probably a two-argument function interface. Its Object-typed invoke casts its arguments to Composer and Integer and calls the typed invoke. It then returns c0_2.a, which looks like the unit value. Many sibling classes follow the same pattern: TestMeisterViewContent, BackIconLambda, PaddedContent, AppBarListWrapper and others. I want every one of them to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Then a reader, or any caller that expects a Compose content lambda, sees the real types. I could keep p_2 as an alias, but that would leave two names for the same thing. Using the standard types directly is simpler.

The class's behaviour stays the same: it captures the same fields and makes the same typed call. Only its supertype and return value change. Other files that reference p_2 or c0_2 need the same swap. I also need to check whether anything still depends on those old types. A test should confirm that invoke returns Unit.INSTANCE and that the instance can be passed where a Function2 is expected.